Several onboarding screens behave differently from the rest of the onboarding flow.

The notifications step asks for a tick in a check box before Continue works, and it also has a separate push switch. The push switch alone should carry that choice, the step should have a proper title, and Continue should always be usable.

The buttons on the notifications step and the last step say a plain "OK" instead of the usual onboarding labels. The page dots are drawn locally.

When a verification code is refused, the phone step gives no feedback. It should keep the code field open and say the code is invalid.

The nationality list is bare text. It should use the shared country rows.

Today `TermsStep` keeps its own `push` state, which starts true, beside an `email` state. A `Checkbox` is bound to `accepted`, and the Continue button is enabled only when `accepted` is true. Both the permission callback and the pre-33 path hand `(email, push)` to `onContinue`. So the caller's `accepted` flag only means "the box is ticked", while the real push choice lives in a local variable the caller only sees through `onContinue`. I want `accepted` to be the push switch itself. The `Switch` reads `accepted` and reports through `onAcceptedChange`, and both `onContinue` calls pass `(email, accepted)`. With no box left to tick, the button loses its `enabled` condition. The permission title moves out of the check box row into a `titleLarge` heading above the explanation text.

The button labels currently use `android.R.string.ok`. The onboarding package already has `OnboardingButtonContent`, which takes a flag. I pass `false` on the notifications step and `true` on the last step, presumably to pick between a "continue" and a "finish" label; that still needs a check. I invoke it inside the button's `RowScope` with `currentComposer` and a zero changed mask. The other screen file in this work does the same for its nationality button. Calling the existing lambda is better than keeping a second copy of the labels in this file.

`PageIndicator` draws a `Row` of 8 dp `CircleShape` boxes. It should use the shared `PageIndicatorRow` instead, inside a `LazyRow`. That helper takes the colours as packed longs, so I pass `selected.value.toLong()` and `unselected.value.toLong()`. This drops the `size` and `CircleShape` imports. I need to confirm that the unpacking on the other side gives back the same colours, including alpha.

In `PhoneNumberStep`, the code-entry branch only matches status 1. A rejected code probably arrives as `SendStatus.REJECTED`, which I take to be 3 given the branch I am widening; I should verify that. I make the branch match `1, 3`, so the user keeps the field and the code they typed. When `sentStatus == SendStatus.REJECTED`, I add an error-coloured `countrysos_code_invalid` message. That string resource must exist. Statuses 0 and "confirmed" keep their current branches.

`CountryChoice` currently takes a `List<*>` and a nullable `onDone`, and renders `countryName(...)` text that is clickable. I switch it to the existing `ItemListContent`. That lambda holds a `SnapshotStateList`, a `FocusManager`, the select callback and a non-null done callback. So the parameter becomes `SnapshotStateList<*>`, `onDone` becomes `() -> Any?`, and I read `LocalFocusManager.current` once outside the `LazyColumn`. The Java `ComposeScreens.CountryList` wrapper has to change its signature to match. Every caller has to pass a snapshot list and a non-null done callback, and I still need to go through them. After this, `countryName` in this file may have no users left, so I should check whether to drop it. The `Checkbox` import may also be unused now.

Tests should cover these points:
- On the notifications step, toggling the switch calls `onAcceptedChange`.
- The notifications button is enabled when `accepted` is false, and below API 33 it calls `onContinue(email, accepted)`.
- On the phone step, status 3 shows the field and the invalid-code text, and status 1 shows the field without it.
- Tapping a country calls `onSelect` with its code and then `onDone`.
- The page indicator marks exactly the `current` dot.